The data binding change handlers decide whether an observed object changed as a whole by comparing the field id with a bare literal 0. That hides what the number means and ties every binding to the current numbering. The handlers should instead refer to the project's "all fields" binding id, with behaviour otherwise unchanged, so that they stay correct and readable.

In this binding, onChangeVmBusinessInfoPrefs, onChangeVmProfile and onChangeViewModel each mark a dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals 0. Zero is meant to be the whole-object change id, BR._all, but nothing in the code says so. Several sibling bindings only explain it in comments such as "0 is BR._all". If the generated BR class ever numbered things differently, these checks would quietly stop invalidating. I'll compare against com.ua.wl.lviv_croissants.BR._all directly instead of adding another comment or a local constant. The fully qualified name avoids needing an import, and the other bindings will refer to it the same way.

Behaviour should stay identical, because _all is probably still 0. The synchronized block and dirty-flag masks are left as they are. The same replacement has to be made in every hand-maintained binding, including the negated check in ShopSelectorFragmentBinding2. Any remaining literal 0 comparisons elsewhere still need a look. A test should pin down two things: a whole-object notification sets the matching dirty bit and returns true, and any other field id returns false and sets nothing.